The sales browse frame and the sale dialog turn off metadata updates on their query datasets by passing a bare 0. Readers cannot tell what that number means. The calls should state the intent by name, with exactly the same runtime behaviour, so future edits don't misread it.

Right now `CustomerFrmBrowseSale` builds its `QueryDataSet` with `setAllRowIds(true)` and then calls `setMetaDataUpdate(0)` before setting the query and opening it. The 0 is a bare literal for "no metadata update". That setting matters because the code assigns row identity itself. In `CustomerDlgSale`, `setRowId("saleno", true)` is called after open, so a magic number here hides a real dependency. The dataset library ships a `MetaDataUpdate` class with named values. I'll import it and pass `MetaDataUpdate.NONE`. I'm not defining a local constant or adding a comment, because the library's own name is clearer and stays tied to the API.

`NONE` is probably 0, but I'll confirm that before relying on it. The fix is only worth doing if behaviour is identical. The same literal appears in `CustomerDlgSale`, so I'll change it there too, and search for other `setMetaDataUpdate(0)` calls that probably exist elsewhere. No test changes behaviour. At most, one check should confirm the query still opens and keeps its row ids.